The certificate-pinning status checker still depends on an older task-future type, its request helper, and a separate service-registry lookup. Neighbouring classes such as the SSL pinning loader, the SDK context and the network reachability probe are moving to one shared task-queue package and to Koin. As a result, the checker's future type no longer matches what its callers expect, and the code uses two lookup mechanisms side by side. It should use the same task-queue and dependency-injection facilities as the rest of the SDK, without changing what the status check returns.

Today `CertPinningStatusChecker` looks up `NetworkReachability` in its constructor and `SDKDataModel` in `checkDeviceServices` through `ServiceRegistry.get`. `checkStatus` seeds an `AtomicReference` with UNREACHABLE and fires `reachability.checkAsync` with a callback that sets it. It then hands `buildStatuses(status)` to `HttpRequestHelper.getInstance().post` on the queue named by `product`, and returns the resulting `ComplianceHelper`. The types come from a `platform.common.task` package. Its caller, `SSLPinningConnectivityLoader`, and its dependency `NetworkReachability` are switching to the `app.taskqueue` types and to `KoinJavaComponent`. So the return type of `checkStatus` has to follow, or the loader's `future` field and its `addCallback` call will not compile.

The lookups are a direct swap: `KoinJavaComponent.get` with the same class arguments. I still need to confirm that the Koin modules define `NetworkReachability` and `SDKDataModel`, because a missing definition would only fail at runtime. For the queue call, the new helper probably uses `post` for fire-and-forget work and `submit` when a future is needed. `checkStatus` must return something the loader can attach a callback to, so I use `submit` and keep `product` as the queue key.

I am not changing the ordering between the reachability callback and `buildStatuses`, and the existing comment about the UNREACHABLE default stays accurate. A test should check three things. The future returned by `checkStatus` completes with a list. The work runs on the queue keyed by the product string. The loader still receives that list through its callback. The queue's own ordering and threading are already covered by the new queue test.